The feed-action callbacks no longer compile against the renamed shared types. VideoDownloadInfo now identifies a download by feedId rather than videoId. Resource.error takes errorCode, the view model exposes uuid instead of tag, and FeedActionTarget carries a typed data value. The download progress listener has to build its events with the renamed field so the feed screens build and keep reporting download progress.

DownloadProgressListener posts a VideoDownloadInfo for each of onStart, onProgress, onSuccess and onError. Each one is set through eventLiveData.value with the status, feed.id!!, feed.url and a progress value. Start reports 0, progress passes the value through, success reports 100 and error reports 0. The only thing breaking it is the constructor argument name: it still passes videoId, and the field is now called feedId. The value was always the feed's id, so feedId describes it better. I'm renaming the argument in all four calls and leaving everything else alone. That includes the non-null assertion on feed.id and the direct .value assignment, which still has to run on the main thread.

The sibling callbacks need the same kind of mechanical update. They post with viewModel.uuid instead of viewModel.tag and pass errorCode = code to Resource.error. Where the type can't be inferred, they spell out FeedActionTarget<Feed, Boolean> or FeedActionTarget<UserProfile, Unit>. The like callback also moves from the old completed property to data. None of this should change behaviour. A test should pin down that each listener callback emits the expected status, the feed's id as feedId, its url and the progress value.